IcuTimeZoneParser leans on helpers with unclear names, s1.s.b.o and StringsKt__IndentKt.s, with opaque arguments like a trailing 6. This makes the null checks and the space lookup hard to read. It should use the standard Kotlin runtime names so maintainers can follow it. Parsing behaviour stays the same.

Right now parse checks timeZoneStr through o.e. It finds the first space through StringsKt__IndentKt.s(timeZoneStr, " ", 0, false, 6), then asks the ICU formatter to parse from splitIndex + 1. It guards the result with o.d. The names say nothing, and the trailing 6 is an unexplained extra argument. Other classes in the project are moving to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and checkNotNullExpressionValue, so this file should match. I'll keep the same message strings so any failure text stays identical.

For the search I'll call StringsKt.indexOf(timeZoneStr, " ", 0, false), starting at 0 and case-sensitive. That says what it does. If there is no space, indexOf gives -1, so parsing starts at position 0. That edge case has to keep working, and a test should pin it down. A test should also check that a string like "GMT+1 Europe/Paris" resolves the zone after the space, and that a null input still throws from the parameter check.